The download and playback setup in the app container declares its fields, locals and return types with short, opaque type names such as z2.c_2, z2.s_2, J2.l_2, C2.m_2, x2.a_2, y2.e_2 and z2.p_2. Nobody reading it can tell that these are a cache, a download manager, a renderers factory or a data source factory without chasing each alias. This makes the download setup hard to review and risky to change. I want every one of these declarations to name the real media3 type it stands for. How downloads, caching and the player client behave must stay exactly the same.

Today the container holds static slots for the data cache, the download cache, the download manager, the tracker, the database helper and the HTTP data source factory. Most of them are typed with aliases whose names say nothing. createClient builds a C2.m_2 from the application context and sets its extension renderer mode to 0. The setup block builds a J2.l_2 from a database, a cache, a data source factory and a fixed pool of six threads, and gives that same manager to a new DownloadTracker. getDownloadCache builds a z2.s_2 in a "downloads" subdirectory with a z2.p_2 evictor. Among the slots, only DownloadTracker, StandaloneDatabaseProvider, HttpDataSource.Factory and File already use readable names.

The trouble is only readability, but it has a cost. The construction sites show what each alias must be. C2.m_2 takes a context and has setExtensionRendererMode, so it is DefaultRenderersFactory. J2.l_2 takes a context, a database provider, a cache, a data source factory and an executor, so it is DownloadManager. z2.s_2 takes a directory, an evictor and a database, so it is SimpleCache, and z2.p_2 is NoOpCacheEvictor. The dataCache slot, z2.c_2, matches CacheDataSource.Factory, which is probably what other code builds into it. x2.a_2, z2.a_2 and y2.e_2 are the interfaces DatabaseProvider, Cache and DataSource.Factory. I want to confirm each of these against the alias definitions before I switch them, because a wrong guess either fails to compile or quietly narrows a type.

I am choosing which type goes where. The static fields keep the concrete types, SimpleCache and CacheDataSource.Factory, because that is what they hold. The getters return the interfaces: DatabaseProvider, Cache and DataSource.Factory. That matches what the DownloadManager constructor and DownloadTracker accept, and callers stay independent of the concrete classes. The code suggests another route: keep the aliases and just give them better names. I don't want that. It still hides the real library type behind a second name, and the aliases are being deleted elsewhere, for example Download in J2 and GetCredentialResponse in L1. Once an alias is gone, every user has to name the real type anyway.

The behaviour should not move at all. The guard on downloadManager still makes the setup run once and build the tracker together with the manager. The cache directory, the evictor, the six-thread pool and extension mode 0 all stay the same. One spot stays as it is for now: getDatabase still constructs the helper through x2.b_2. Its declared return type becomes DatabaseProvider, which the StandaloneDatabaseProvider held in databaseHelper satisfies. I'll leave that constructor call alone unless its alias is also being dropped, and that still needs a look.

Other code has to follow. Every file that imports these aliases has to switch to the media3 names. Where an alias definition is removed, anything still using it breaks the build. That includes the place that builds CacheDataSource.Factory and the download helpers that take a Download. I also need to look at the explicit locals such as dataSourceFactory2 and downloadManager2, so their declared types match the getters.

For tests, compilation is the main check. Beyond that, a test should confirm the following. getDownloadCache returns the same instance on repeated calls and sits under the "downloads" subdirectory. The download manager and tracker are created only once. The tracker is handed that same manager. createClient still returns a factory with extension renderer mode 0 that is built from the application context.